Two comments in EventControlFragment no longer match the code next to them. One says the && short-circuit skips setControlPair, but the expression calls hasControlFragment. The other says an update arriving while not resumed releases the player, but it only shows the play button again. Both comments should describe what the code actually does.

In the channel-setting path, controlsAvailable is computed as !isCloudDeleted && displayDelegate.hasControlFragment(false, true). The comment above it names setControlPair, which appears nowhere in that expression. The short-circuit claim is right, but the method it names is wrong. In onFirstFrame, when the fragment is not resumed and currentPlayback.isPlaying() is true, the visible code calls showPlayButton(). The comment instead says the player is released so playback stops in the background. A reader trusting it would assume the player is freed there when it is not. I only rename the method in the first comment and restate the second as showing the play button again over a playing player.

I leave the logic alone. This is a documentation fix, and changing behaviour to match the old comments is a separate decision. Sibling fragments carry the same kind of stale wording, so they get matching corrections. No test applies, because runtime behaviour is unchanged.